The row mappers and statement binders cast their arguments to the opaque types `p.c_2` and `p.e_2`. Some callers call `a(...)` on them to bind numbers. These should refer to SQLDelight's real cursor and prepared-statement types, so the code reads clearly and type-checks against the library it actually uses.

In QueryRowMapper, kind 0 casts `p1` to `p.c_2` and reads a four-column row for a `Function4<Long, Long, Long?, String, Any?>`. Columns 0, 1 and 3 must be non-null; column 2 may be null. Every other kind casts `p1` to `p.e_2` and binds each String from a collection, starting at index 0. Going by the methods called on them, these two types behave like SQLDelight's `SqlCursor` and `SqlPreparedStatement`, and the unclear names hide that. I point both casts at `app.cash.sqldelight.db.SqlCursor` and `SqlPreparedStatement` using fully qualified names, which is the style most of the sibling mappers use. I leave the mapping logic and the null rules alone.

This is a rename across the codebase, not a local fix. Other binders switch to the same types, and their `a(index, value)` calls become `bindLong`. A leftover reference to `p.c_2` or `p.e_2` elsewhere would break the build, so I will search for all of them. A test should confirm that each kind still binds and reads the same indices, and that a null in a required column still throws.